The Convert FanCash screen no longer builds against the shared helpers and UI utilities it uses. The toaster, the currency formatting, the amount sanitizing, the sizing helper and one call near the top of the content column are still called in forms that those APIs do not offer. The screen must compile again and behave as before. The balance line should still show the formatted FanCash balance. The minimum-amount message should still appear only for amounts strictly between 0 and 0.10. The convert button should keep its scaled minimum height of 56. This matters because the screen is part of the FanCash conversion flow.

Today `ConvertFanCashContent` gets its toaster through `ToasterComponents.rememberToaster()`. It formats the balance with `formatToCurrency(number = balance)` and parses the field with `getSanitizedAmount(amountValueState.value)`, treating empty or unparsable text as 0.0. Just before the first spacer it calls `u.f()`, and `ConvertActionButton` passes `resize(56f)` straight into `heightIn(min = ...)`. The view model for this flow imports `formatToCurrency` and `getSanitizedAmount` from the shared core extensions package and uses them as receiver calls, such as `amount.formatToCurrency()` and `amountText.value.getSanitizedAmount()`. So these helpers are extension functions, and the free-function calls here do not resolve. The toaster is probably reached as a top-level `rememberToaster` in the core toaster package, not through a `ToasterComponents` holder.

The fix is to call each of them the way it is declared, not to add wrappers. I import `rememberToaster` directly. I call `balance.formatToCurrency()` and `amountValueState.value.getSanitizedAmount()`. For the button I add `.dp` after `resize(56f)`, since `resize` probably returns a plain number now and `heightIn` needs a `Dp`. I still need to confirm whether `resize` already scales for density, so that `.dp` does not scale twice. The bare `u` receiver is unclear. I point the call at the `f` in `androidx.work.impl` by its full name, and I need to check that this is the intended function and has the same effect in the layout. Nothing else in the column changes. The minimum check still fires only when the entered amount is greater than 0.0 and less than 0.10, so "0.05" shows the message while "0", "0.10" and empty text do not.

A test should pin those three boundary inputs. It should also check that the balance text shows the formatted value after the label, and that the button's minimum height is the scaled 56 and not a raw number. Other screens that moved to the same helpers should probably get the same treatment.